When another device on the same account receives a message, a carbon copy reaches this service. The carbon is acknowledged, but it is never archived, so the user's history on this client lacks those incoming messages. Carbons that carry a real message should be stored like any received message.

MessageListener passes a packet to mService.handleReceivedPacket with code 1 only when the Message itself has a body. A carbon wrapper has no body of its own; the text sits inside the forwarded packet. So carbons are silently dropped before reaching the code that archives received messages, even though the receipt side already handles them. The fix is to widen the condition: pass the packet on when its own body is non-null, or when there is a carbon (cc) whose forwarded Message has a body. I keep passing the whole packet, wrapper included, rather than unwrapping here, because the comment promises downstream gets the full string and probably already parses the carbon. Carbons of body-less stanzas such as receipts or chat states stay filtered out.

The existing test should also check archiving. After bob sends "hi" to the phone and the receipt arrives, it should wait until the chat table has message "hi" for user and jid bob with from_me = 0.